In the manual Wi-Fi step of adding a station device, the app opens the Wi-Fi settings and checks the connection again after a short wait. That check shows the "failed to connect to device Wi-Fi" notice even when the phone has joined the right network, here CARD_RSV1804000414041. Users get a false error and may think setup is broken. The notice should appear only when the phone really is on a different network.

In StationDeviceWifiActivity the delayed callback doNext reads the current SSID through WifiManagerUtil.getConnectedSsid. It then shows the failure dialog if the test `!ssid.equals(AP_WIFI_SSID_PREFIX + deviceId) || ssid != AP_WIFI_SSID_PREFIX + deviceId` holds. The second half compares references against a string built at runtime by concatenation. That is almost always a new object, so `!=` is true and the dialog fires no matter what the SSID is. The fix is to drop the reference comparison and keep only the equals check. Turning the check around, as in `(AP_WIFI_SSID_PREFIX + deviceId).equals(ssid)`, would also change how a null SSID behaves. The existing comment says getConnectedSsid must not return null here, so I keep the current equals form and leave null handling as it is.

For the test I extend the existing AddDeviceWaysTest flow on the manual screen. While the phone is still on the home Wi-Fi, clicking finish_connect_device_wifi arms the check for 15 seconds later. The delay probably runs on the Rx computation scheduler, so I swap in a TestScheduler through RxJavaPlugins only around that click, then reset the handler. Next the test joins the device network, advances the clock 15 seconds, lets the main looper run, and asserts that no dialog with the failure text exists. The test should pin down that the check uses the SSID present when the timer fires, not the one present at the click.